The entry selection screen reaches the launcher through a field named `translator`, and gets node sources, dependency trees and category application from a nested `app` object. Other screens keep similar state in a separate store. The name no longer says what the object is, and the split makes it hard to tell which object owns the sources. The screens should reach the launcher and its node sources through one clearly named path. Loading, saving, applying and resetting selections must behave exactly as they do now, so this stays a pure clarity change.

Right now `EntrySelectionScreen` uses an inherited `translator` field for everything. `translator.app` supplies `getNodeSources()`, `getTreesBySource()`, `getRootTree()` and `applyCategory(...)`. `translator.gson` reads and writes the saved choices file. `translator.getLabel(...)` gives the title text, `translator.strings.locale` feeds the row titles and subtitles, and `translator.refresh()` runs after Apply. `EntryListScreen` takes a different route to the same kind of data, through `translator.stateStore.getAll()` and `saveAll()`. So two screens reach node sources through two differently named holders on an object whose name says nothing about launching.

The need is naming and ownership. There is nothing wrong with behaviour. I want the base-class field called `launcher`, and one `sources` holder on it that owns the node-source operations. That means `getNodeSources`, `getTreesBySource`, `getRootTree` and `applyCategory` here, plus `getAll` and `saveAll` for the list screen. I could keep `app` and `stateStore` as aliases, or rename only the outer field. Either way the reader would still have to learn that two names mean the same thing. Folding both into `launcher.sources` gives each screen a single place to look.

In this file the work is mechanical, but it touches several spots. The null guard at the top of both `load()` and `save()` has to check the new holder. If it checked the old one, a half-initialized launcher could slip past the guard and fail inside the loop. The same applies to the uuid/name matching loop in `load()`. Its semantics stay as they are: a saved uuid is matched only against uuids, and the last match wins. Only the collection it walks changes source. Gson serialization keeps the same `TypeToken<List<SavedEntry>>` and the same `SavePaths.FILE_NAME` under `AppDirectories.baseDir`, so files already on disk still load.

The Apply and Reset branches of `dispatchMouseClick` are where mistakes would show up. Apply writes `selectType` from the selected child into the entry of each row that has a selected child. It then calls `applyCategory` with the current tree, refreshes the launcher, and returns to `Launcher.instance.currentScreen`. Reset applies a fresh `DependencyGraph` for the category and rebuilds from the root tree. Both must go through the same holder that `load()` and `save()` use. If they don't, the screen could save state that differs from what was just applied. `Row` keeps reading the locale from `launcher.strings`, unchanged apart from the field name.

Outside this file, the base `WidgetScreen` field has to be renamed, and the launcher class probably needs to expose `sources`, `gson`, `strings`, `settings`, `getLabel`, `refresh` and `flushState` under the new field. `EntryListScreen` moves from `stateStore` to `sources` in the same pass. Any other screen that still uses `translator` will stop compiling, which is good, because the compiler will find every place I missed. I still need to check whether anything reflective or serialized depends on the old field names. I don't expect it to, but it is worth a quick search.

A test should check a round trip. With sources present, save a selection, load it back, and confirm the same entries end up marked and the same radio types are selected, matched first by uuid and then by name when no uuid was saved. It should also check that `load()` and `save()` return early without touching the file when the holder reports no node sources. Finally, Apply followed by a reopen of the screen should show the applied tree, and Reset should give a fresh graph for that category.